Program entries built from a connected hearing aid expose only an `id`. They carry no notion of side. Code that looks up program details such as a name by program id and side cannot use them directly. These entries should answer both questions, with a side that covers the whole pair, since both aids run the same programs.

ConnectionModel wraps a program from HearingAidData. It picks the Lorranor or the regular hearing-aid program type and passes along the category and the sound-booster flag. Callers reach it through `id`, for example `programsState` matching the active program and the notifier map keyed by id. Newer consumers, probably the notification path and the program-name lookup in BleAddressStorage, think in terms of a program id plus a Side. ConnectionModel has neither name today, so each caller would need its own adapter.

I'll add two computed getters. `programId` returns `id`. `side` is always Side.BOTH, because both aids of a pair run the same programs, and `pairedAid(Side.BOTH)` resolves to the first paired aid. I'm not adding a side constructor parameter. That would touch every `::ConnectionModel` call site and change data-class equality and copy. I'm also keeping `id` rather than renaming it, since existing code matches on it. Tests should pin that `programId` equals `id`, `side` is BOTH, and equality between instances is unaffected.